The listing stories interactor calls the stories API and builds the stories block using names that no longer match the current stories interactor and listing item model. The listing module needs to line up with those APIs again so stories still load at the top.

Right now ListingStoriesInteractor collects storiesInteractor.getStories2(filter.parentCategoryId) and prepends a StoriesItem built with parentId and an items argument. The other listing interactors and analytics code are being moved onto the same current names, such as StoriesItem instead of SectionHeader and MapItem instead of GeoWidgetItem. So these two call sites are probably stale and the module likely doesn't build. I'll switch to getStories and pass the list as stories. A compatibility alias on the stories side would hide the mismatch rather than fix it.

Behaviour otherwise stays put. The onStart trace, the onCompletion success reporting and the index-0 insertion with the current parentCategoryId, which canShowStories relies on, don't change. getStories still needs a look to confirm it has the same flow semantics as the old call. A test should check that the stories block lands at index 0 with the right parentId and stories list.